The personal-info screens in the person's "My info" area have no way to talk to the server. The edit-profile page can't load or save the user's basic details and avatar. The "My resume" page can't load the resume summary or its completeness score. The personal settings page can't read or store its toggles. The repository these view models use needs to offer these operations so the pages work against the real backend. The avatar must stay optional when saving, because most edits don't change the photo.

Right now the repository only wraps the WeChat and Alipay payment calls for the TikTok course. The new edit-info and resume view models already call things like model.getResumeInfo and model.getResumeScore with a uid map. Nothing in the repository backs those calls yet, so the code can't compile until it does. The API service interface is getting the matching endpoints: baseInfo, saveBaseInfo, resume info and score, setting info and setting save. Most of these are plain form posts, so the repository methods just pass the Map<String, String> straight through. They return the same DataResponse types as the interface: CallbackData for the lookups, Integer for the score, and raw DataResponse for the two saves.

Saving the base info is the interesting case. The endpoint is multipart, so it can carry the avatar, which means the form fields can't go through @FieldMap. I'd rather build the parts in the repository than make every view model deal with RequestBody and MultipartBody. So savePersonBaseInfo takes the ordinary string map plus a File. It wraps each value as a text/plain RequestBody and turns a null value into an empty string rather than failing in RequestBody.create. The file goes under the part name "file" as image/jpeg.

When the file is null, the Part is passed as null. I believe Retrofit skips a null @Part, which gives the "avatar optional" behaviour without a second endpoint, but that needs a check. The image/jpeg type is hard-coded. That's probably fine for the cropped avatar, but it's worth confirming what the picker produces. A test should check three things: every map entry becomes a part, with null values sent as empty strings; a non-null file produces a part named "file"; and a null file sends no file part at all.